The view-binding classes in the UI modules call a child-view lookup helper that lives in the numbering package of the data/domain layer. Because of this, modules such as customer_display depend on domain code only to find views. These bindings should use the standard AndroidX view-binding lookup instead, so that UI bindings stop depending on the domain layer and the domain package no longer carries view helpers.

HeaderContentOneBinding currently resolves headerTitleText, dateText, storeText and numberText through NumberingHelpers.findChildViewById. That helper sits in com.velsalia.mobile.data.domain.numbering. Pulling a domain-numbering class into a generated-style binding for the customer display is a layering smell, and probably why this module needs the data dependency at all. The other bindings do the same thing. Some call findChildViewById and some call findChildViewByIdRecursive. I plan to send them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library already provides. The other options are to keep the helper or to move it to a shared UI package. Both would keep a custom helper for something the library already does.

One edge case: the Recursive variant may differ in how it searches. I need to check that the library lookup still finds every id those layouts use, probably through nested containers. In this class the casts, the null checks with break missingId, and the headerTitleText-to-titleText mapping all stay the same. The domain import goes and the androidx.viewbinding.ViewBindings import comes in. I also need to check that each module declares the viewbinding dependency. The test should inflate each layout and confirm that bind succeeds, and that a layout missing an id still fails as the missingId path intends.